The parameter names of rememberRetained are confusing. "forgotten" and "remembered" read like Compose's RememberObserver callbacks rather than "create the value" and "clean up when it is dropped". I want them named init and onRetire. Call sites, including RetainedLaunchedEffect, should read clearly.

RetainedLaunchedEffect calls rememberRetained with key, plus two lambdas. The one passed as remembered builds a RetainedEffect and puts it into the store under compositeKey. The one passed as forgotten removes that entry. When key changes, the old entry goes through the cleanup lambda and a new effect is registered under the same compositeKey. That behaviour is right. The problem is that the names suggest Compose's remember and forget lifecycle, when one lambda is really a factory and the other runs on retirement.

I'm renaming the parameters to init and onRetire. Behaviour stays the same; only the labels change. The comment here also names the cleanup path, so I'll update it to say onRetire. The rememberRetained declaration and every other named-argument caller across the project have to change in step, or the build breaks. Those callers still need a search. Existing tests that change key and check that the old store entry is removed and a new one is added under the same compositeKey should pass unchanged, and they pin down that the rename changes nothing else.